The closure-selection and tagged-selection actions are hard to read. They use cryptic local names: the collecting list is called put, the current cell em, the loop index um, and the output array set. The runtime-edge list in the explorer's dependency refresh is called vfds. I want these renamed to say what they hold, so the depth-first closure logic and the selection building are easier to review and maintain. Behaviour must stay exactly the same.

The "uses" closure action collects cells depth-first. It starts from each selected cell, adds the cell to a list, and then follows outbound overrides whose target shares the same grandparent grid. If the cell has no links but has a sub-grid, it follows the links of the contained cells instead. The "used by" subclass mirrors this with inbound directives through getDirectiveCount and getDirective, and follows getSource2. The list.contains check is the cycle guard. The names obscure all of this. em is the cell being visited, put is the accumulated closure, um is just an index, and set is the array passed to selectItems. SelectTaggedAction and the explorer windowlet have the same problem with put, set, um and vfds.

I will rename these consistently: cell, closure, i, selection, tagged and runtimeEdges. The collect signature is overridden in the subclass, so the parameter names change in both the parent and the child to keep them aligned. Java overriding depends only on types, so nothing breaks. I am not touching the logic. That rules out tidying the subclass's indexed loop into the parent's iterator style, and it rules out swapping the quadratic List.contains for a set. A set would change ordering guarantees, and the selection array is built in list order. The existing comments that mention put need rewording so they still make sense.

The method signatures do not change, so no callers are affected. There is nothing new to test. Existing behaviour is what must hold: the starting cells stay in the result, cycles terminate, only same-scope targets and sources are followed, and no tagged matches leaves the current selection alone. A compile plus a run of any existing selection tests should be enough.